When the voltage screen opens for a connected device, it does not fill every value it shows from the device's current state. One displayed property is left waiting for the next update, and a property the screen does not use is replayed in its place. The screen should show all of its current values at once.

In setDatas, once mCurrentDevice is set from repository.getCurrentDevice() and is non-null, the code replays notifyPropertyChanged for ids 1, 3, 4, 5 and 6, then sets datas from curVols. The comment at the top of the method lists those same ids. The voltage screen probably binds to property id 2 and not id 5, so one field stays blank or stale until the device sends a fresh update. The fix is to replay id 2 instead of 5 and to correct the comment so it matches.

I'll keep the existing call order and the null guard. Dropping id 5 should be harmless if nothing on this screen observes it, but I still want to check which bindings in the layout listen to which ids. Related work elsewhere makes a test start only for a connected device rather than any device with a mac, so I'll check whether this screen's connection checks need the same alignment. A test should open the screen on a connected device and confirm that every field bound to id 2 shows its value without any further device update.